ExerciseType's JSON constructor writes its id and language alias by assigning the fields directly inside saveOnMainThread. When the instance is Realm-managed, those writes probably never reach the stored record, so exercise types can come back with a default id or missing alias. Field access should behave the same for managed and unmanaged instances, consistent with the other Realm models.

Right now the lambda passed to database.saveOnMainThread sets this.backingId and this.backingLanguageAlias as plain Java fields. As I understand Realm, a managed object routes storage through the realmGet$/realmSet$ accessor methods of its proxy interface, so a direct field write touches only the Java field and not the Realm row. Exercise, ExerciseGroup and BodyPainJoin are getting the same treatment, so ExerciseType should follow the pattern rather than get a one-off fix such as private fields with ordinary getters, which Realm would not intercept.

I'll have ExerciseType implement the Realm proxy interface for itself and add trivial realmGet$/realmSet$ pairs for backingId and backingLanguageAlias that read and write the field. An unmanaged instance then behaves exactly as before, and a managed one can take the Realm-backed path. The field names stay the same, so string-based queries on "backingId" should be unaffected, but any other direct reads of these fields elsewhere still need a look. A test should build an ExerciseType through Jackson, save it, then load it from Realm and assert the id and alias match. It should also check that an unmanaged instance still reports the values it was given.